When a player joins or leaves, the yellow "joined the game" / "left the game" chat messages should name them the way each viewer sees them. That means the viewer-facing character name, such as "Anna S." or "Creating Character…", rather than the account name, so it matches the tab list. Tests should lock this in.

The existing test in ViewerNamesTest runs StandInServer with Anna joining, creating the character "Anna Smith", and then Carl joining. It only checks the tab list. Carl sees "Anna S., Creating Character…" and Anna sees "Creating Character…" for Carl. Nothing covers the join and leave chat broadcasts. Those are exactly where an account name like "Carl" or "Anna" could leak through if the message text is built once for everyone instead of per viewer.

Rather than write a separate test, I extend this scenario, since it already has one player with a character and one without. I add a "leave Anna" step. Within the output after "join Carl", Anna should get "[yellow] Creating Character… joined the game". Within the output after "leave Anna", Carl should get "[yellow] Anna S. left the game". Using the after helper keeps each assertion scoped to the step it belongs to. I still need to check whether the join and leave message code already resolves names per viewer, or whether it needs adjusting to pass these assertions.